The title bar setup method in BaseActivity names its right-icon callback parameter `rightIconActon`, which is a misspelling of the word "Action". Every screen that configures the right icon has to repeat this typo at its call site. The parameter should be spelled correctly so the API reads consistently with its sibling parameters.

The title bar setup method in BaseActivity takes four optional lambdas: `titleBarAction`, `backAction`, `titleAction` and `rightIconActon`. It invokes each one with the matching view from the binding, and the last one gets `binding.ivRightIcon`. The behaviour is fine, but the last name drops the "i". Callers pass these lambdas by name, so the typo leaks into every subclass that touches the right icon.

I'll rename the parameter to `rightIconAction`, both in the signature and in the invoke. I'm not keeping a deprecated alias. Kotlin can't overload on parameter names alone, and the call sites are few: DeviceConfigActivity, DishSamplingActivity, FoodSearchActivity, SelectDishActivity and SamplingListActivity. Each of these switches to the new name. I still need to search the project for any other named use of the old spelling, because a missed one would stop the build. There is no runtime change, so a successful build is the real check.